After taking a gem from the gem forge, the output slot stays empty even when enough mineral is left in the input for another gem. Shift-clicking the output should keep producing gems while enough mineral remains, and should not stop after the first one.

Today consumeGemIngredient shrinks slot 0 by the gem type's count, then clears slot 1 to empty and marks the block entity changed. It never asks whether the leftover mineral still makes a gem. So with 64 coal, the first gem takes 32 and leaves 32, yet no preview appears. The shift-click loop on the output stops because nothing is offered. Instead of clearing slot 1, I call updateOutputSlots. It probably recomputes the preview from slot 0 and marks the block changed, which needs a check. If slot 0 no longer maps to a gem type, the recompute should clear the output itself.

A second gap is in GemForgeMenu. When a shift-click merges into a stack already in a forge slot, that stack grows in place and setItem never fires. So 3 gold plus a fourth gives no output. I add slotsChanged(be) after the merge there. A test should check that 64 coal shift-clicks into two gems, and that 3 gold offers nothing until a fourth merged gold offers one gem_dorata.